The archive and website activities still cast every findViewById result by hand: the WebView lookup for webView1 and the LinearLayout lookup for contentAdLayout. With the generic findViewById now available, these casts are redundant noise and lint warnings. This file should drop them, along with any import that only they needed, without changing which views are found or how ads load.

In onCreate this activity assigns this.webView from a WebView cast of findViewById(R.id.webView1). Both in onCreate and in onDelayedAdLoad it passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd with an explicit LinearLayout cast. Since findViewById is probably the generic form returning T extends View, the target type decides T. For the field assignment that is plainly WebView. For the loadAd calls, T is inferred from the second parameter of loadAd, which is probably declared as LinearLayout, since the old code cast to it. Passing the lookup result straight into the call means I don't need a local LinearLayout variable like Htmlarchive_1579443767_7394d68a11 and Website317356 use. With the casts gone, the android.widget.LinearLayout import is unused, so it goes too. The WebView import stays because the field type still needs it.

The risk is overload resolution. If AdLoader.loadAd has several overloads that differ in the second parameter's view type, inference could become ambiguous and fail to compile. That is worth a quick check, and a local variable would fix it. At runtime nothing changes: the same unchecked cast happens implicitly, so a wrong layout type still fails with a ClassCastException. No new behaviour needs a test. A successful build plus a smoke run confirming the page loads and the content ad still appears is enough.